The job tests each carry their own copy of the helpers that find a view by its visible text and click it. These copies are slowly drifting apart. I want one shared version in the common test base. The lecture test must still compile and keep its own text lookup.

ChatJobsTest, OfflineJobsTest and ExamJobsTest each define a private `tap(View, String)` and `find(View, String)`. I am moving one copy into JobTestBase as protected static methods and deleting the per-class copies. ExamJobsTest matched with `contains` rather than `equals`, so its text taps now need a look to make sure they still hit. LectureJobsTest has its own private static `find(View, String)` with the same signature. That clashes, because a static method in a subclass cannot hide an inherited one with weaker access.

I could drop the lecture version and call the shared one. But the lecture one behaves differently: it matches TextViews through `shows(root, text)` and checks visibility only on ViewGroups. The shared one checks visibility on every view and needs exact equality. Swapping them could change which view `tapText` picks. So I am renaming it to `findShowing` and updating `tapText` and the recursive call. The existing lecture tests that go through `tapText` should still pass unchanged.